DiagnosticMessage builds its log texts through several small helper classes: SequenceUtils, HashUtils, ClassSerializer and Pair2. These helpers do little more than join strings, yet each one pulls an extra dependency into the class. The messages should be built directly, with the same wording as today. The pair case should accept the standard Kotlin Pair that callers now pass.

Right now invoke() switches on kind. Case 0 joins the option key with " - not valid" through SequenceUtils.join. Case 1 formats the list size between "converted " and " orders" through HashUtils.format. Case 4 hands the value to ClassSerializer.describe. The default case casts to Pair2. Case 0 and case 1 can become plain concatenation that yields the same wording, assuming join and format concatenate in the order their arguments suggest. That assumption probably holds, but it is worth confirming. Once those cases are rewritten, the imports of SequenceUtils, HashUtils and ClassSerializer can go. I'm leaving cases 2 and 3 on BuilderAppender and ConcatHelper alone.

For case 4 I'll use String.valueOf(value) instead of the serializer's describe. That keeps the class free of serializer types. It also treats a null value gracefully. I need to check that whatever reaches kind 4 gives a useful toString(), because describe may have printed something different. The default case should cast to kotlin.Pair, since that is probably what the callers producing ticket detail responses now hand over. Any call site still passing Pair2 would hit a ClassCastException, so those call sites need a look. Tests should pin down the exact text for kinds 0, 1, 4 and the default case, including a null value for kind 4.